The free-ticket page's tab setup calls the tab layout and listener through names that are unclear: `O`, `N`, the listener type `d_2`, and callbacks `a`, `b`, `c`. Nobody can tell what the code does. It should use the readable TabLayout API names, matching the other tabbed screens, so it stays maintainable.

Right now `setupTabs` links `binding.tabLayout` to `binding.pager` through `O(pager, false)`. It registers a `TabLayout.d_2` listener. In that listener, `a` resets the tab text colours to v3_color_6F8799 and v3_color_417FBF through `N` and reports the selection to SensorsDataAutoTrackHelper, while `b` and `c` do nothing. Going by what each call does, these names map to `setupWithViewPager`, `setTabTextColors`, `OnTabSelectedListener`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`. The earn-point, Alipay-detail and pic-detail screens are getting the same renaming, so I follow their exact mapping instead of writing a wrapper or a listener helper shared across activities.

Behaviour must stay the same. Keep `autoRefresh` false, keep the colour order, and keep the tracking call inside the selected callback. Each renamed override has to match a real interface member, or the file won't compile. Other files that still use these odd names probably need the same look. A test should check that selecting a tab sets the colours and fires tracking exactly once.